The KN0001 posting unit has a private helper, AccountInfo, whose name starts with a capital letter. That reads like a type rather than a method and breaks the Java naming used elsewhere in the class. The method should follow the lowerCamelCase convention, and every caller and comment that refers to it should use the new name. This is part of a wider naming cleanup, and behaviour must not change.

KN0001 has a private method, AccountInfo(conn, account, xchgmkt, kndate), that returns a TRXContent. In the code I'm touching, one method calls it from two places. When _pdate equals PS.KNDATE, it calls AccountInfo directly. Otherwise it tries selectJCVB4 first and falls back to AccountInfo when that returns null. The comment in create_temp_taccount also names AccountInfo as one of the readers of the s_account index. The capitalised name is the only problem. It looks like a constructor or class reference, and it doesn't fit the neighbouring lowercase helpers such as getAccountData and selectTCT1.

I'll rename it to accountInfo. The method is private, so nothing outside this class can bind to it, and renaming the declaration plus the two call sites should be the whole code change. I still need a quick search of the class for any reflective or string-based lookup by name before assuming that. I'll also update the comment so it keeps naming the right method. I'm not touching the other odd names in the class, like create_temp_taccount and selectJCVB4, to keep this rename narrow. Behaviour is identical, so the check is simply that the class compiles and that the existing tests around the date branch still pass: same-date lookups go straight to accountInfo, and other dates fall back to it when selectJCVB4 returns null.